The render container service no longer matches the player core it sits on, and even apart from that it wires the render context backwards. When a render layer is attached it releases the player's render context instead of binding it. Tearing the layer down binds it again. The service also forgets the context on attach and keeps it on detach. As a result video may never reach the screen, or a dead surface stays bound. The service should build against the current core interfaces, show video once a player is attached, and let go cleanly on detach or destroy.

Today attachRenderLayer inflates the toast, then calls unbindRenderContext on the new layer with the stored renderContext. detachRenderLayer does the mirror image and calls bindRenderContext just before removing the size listener and releasing the layer. onRenderContextAttached binds the layer correctly but then sets this.renderContext to null. onRenderContextDetached stores the context it was handed and then unbinds. So a layer created after the player attaches never gets the context, and a detached context lingers in the field for the next layer. I swap each pair. attach binds and detach unbinds. The attached callback records the context, and the detached callback clears it. The surface layer only passes its holder to the context once the surface exists, and its unbindRenderContext ignores a context it does not hold. That makes the repeated bind and unbind calls harmless.

The rest is the service catching up with the core APIs. The player params are reached through getPlayParamsHolder(), and PlayerParams now exposes renderSettings() with defaultAspectRatio() and isViewPortUpdateEnabled(). Every former playbackStore read moves there: the factory in setPlayerContainer, the aspect lookup in onCreate, the key listener, setContainerRect and the layout handler. The render layer is driven through methods instead of properties: setAspectRatio, setReversal and getTransformParams. The adapter's display is set with setDisplay. The deferred listener lists change to the core's new deferred-list type. attachPlayerContainer becomes setPlayerContainer. Its comment still holds that it must run before onCreate, createView and onDestroy.

For preferences, I keep the KeyListener but write it as an object implementing onKey, and I register it for the two keys it handles: player_key_video_aspect and player_open_flip_video. I don't keep the catch-all preference listener. onDestroy removes it by listener. isFlipAvailable now asks getPreferenceSource() whether flip is supported. It keeps the rule that a null layer counts as available.

createView changes shape. RenderContainerView is a FrameLayout and exposes host, which is the same view seen as a ViewGroupHost. The service stores host in containerView for addView, removeView and setKeepScreenOn, but it returns the real view to the framework. The containerView field's declared type probably has to become the host interface. I still need to check that declaration, and anything else in the file that relies on it being a ViewGroup, such as the viewTreeObserver use in viewportUpdater.

The viewport updater currently takes the video width and height from playerContainer.cacheStore, and a null store yields 0×0. The render layer now exposes videoSize, which the surface layer computes from the bound context's video width and height. So I read it from videoRenderLayer and fall back to 0 when there is no layer. The alternative would be to keep the cache store. But the size then has to come from the context that is actually bound to the layer being laid out, and a separate store can drift from that.

Edge cases: attachRenderLayer with no context yet must simply skip binding, and the later onRenderContextAttached call covers it. onDestroyView points the context's display at a null target before teardown, and that has to keep working through setDisplay. An empty containerRect still leaves the viewport to the next layout. Tests should pin several things. Attaching a context and then creating the view binds the layer once. Detaching clears the stored context and unbinds it. destroy unbinds and releases the layer. The viewport runner with no layer reports 0×0. Changing either observed key updates the aspect ratio or the flip without looping back through applyAspectRatio's own write.